OmronBloodPresenter casts `BaseApplication.getInstance()` to `Context` every time it needs a context: for toasts, for reading the cached token, and for building the blood-pressure upload handler. These casts are redundant and clutter the code, and they probably draw "no cast needed" warnings from the IDE or compiler. Remove them without changing runtime behaviour, so the presenter is easier to read and maintain.

At four call sites the presenter passes `BaseApplication.getInstance() as Context` into methods that take a Context: `ActivityUtil.showToast` (twice), `CacheUtils.getString`, and the `AddBloodHandler` constructor. Elsewhere in the same file, `BaseApplication.getInstance().packageName` is used with no cast, which suggests the instance is already statically typed as a Context subtype. That makes the casts no-ops. I'll pass `BaseApplication.getInstance()` directly at each site. Once they are gone, the `android.content.Context` import has no other users in this file, so it goes too.

I'm not looking for another approach, such as caching the application context in a field. That would be a bigger change than a simple cleanup calls for. Before dropping the casts, I still want to confirm the declared return type of `getInstance()`. If it were nullable or a platform type, the cast would also act as a non-null assertion, and removing it would either move any NPE into the callee or fail to compile. The compile itself will settle that.

Behaviour stays identical: the same toast strings, the same token lookup key `StringUtil.TOKEN` with an empty default, and the same handler arguments. A build plus a quick smoke run of the error toast and the upload path is enough; no new unit test is needed.